A data source that names a JNDI entry with nothing bound to it does not report that failure clearly when its reference is resolved. It should raise SQLException 951101, and the message should carry the lookup failure, so that users can tell a missing binding from other errors.

Resolving a UniJDBCDataSource reference through NamingManager.getObjectInstance hands it to the driver's object factory. When setDataSourceName is set, that factory has to look the name up. The existing tests cover failures on the pooled-connection path, such as 951100 from a rebuilt source, but nothing pins down what happens when the named lookup itself fails. I suspect the factory either swallows the NamingException or reports it without its cause. I still need to read the factory code to confirm which.

The behaviour I want is that the lookup failure surfaces as an SQLException with error code 951101, and that its message includes the underlying exception, so that "NameNotFoundException" shows up in the text. I will add a test that builds a data source named "nothing-bound-here", resolves its reference with a null name, context and environment, and asserts the code and the message. It also needs to fail outright if no exception is thrown. One edge case is that the test depends on the naming setup in the test base answering with NameNotFoundException. If no initial context is configured, the lookup would probably fail with a different NamingException. I need to check that the setup makes the message match.